The animation runner no longer builds against the text field controller: it calls a release method and reads a coroutineScope field that the controller does not have. While a drag is flagged, each frame should move the dragged item to the slot under it, and slide animations should start on the controller's own scope.

On every frame that finds the dragging key's state with the flag set, AnimationRunner calls spec.release(draggingKey). The controller offers updateSelection(selectedId) instead, which moves the id to the slot under its dragged position only when that slot has changed. Because it does nothing when the slot is unchanged, calling it on every flagged frame is fine. The slide-action launch also reads spec.coroutineScope, but the controller's field is named scope. So I switch the runner to updateSelection and scope rather than adding a release alias or a second scope field to the controller.

The runner reads fields such as layoutState, nodeMap and scope directly. Since it is Java code reading a Kotlin class, the controller's properties need @JvmField so they are real public fields. nodeMap needs to be typed HashMap<String, Spring> so that put(id, spring) type-checks, and resolveFling has to take a Spring to match. A test should drag a flagged key across slots and check that the order changes and the listener receives cachedList. It should also check that a slide job is launched on the controller's scope and that spring.animationJob is set before the spring goes into nodeMap.